The world map's section classes each describe the same operations under different method names. One class says isInside, another containsPoint. One reads its record with decode, another with readFromBufferOffset. The area-loading code needs to read a list of mixed sections and ask each of them the same questions: read your record, widen the area bounds, does this tile or map position belong to you, and convert between the two. Today there is no common contract it can call through. Every section kind should answer to one shared set of names, so areas can treat sections uniformly.

WorldMapSection2 today exposes its core operations under its own names. isInside tests a world tile against the first box, with a half-open plane range. isWithinZone tests a map position against the second box. toWorld turns a map position back into a TileCoord. toLocalChecked goes the other way. decode reads the 18-byte record, and clampLabel widens a MapLabelState's bounds. WorldMapSection carries the same ideas under different names, such as containsPoint and readFromBufferOffset. The area reader I'm writing in MapLabelState reads a kind code, builds a WorldMapSection, WorldMapSection2 or MapRegion, then calls a decode method and later a clamp method on whichever it got. That only works if all three answer to one type with one set of names.

So I'm introducing Boundable as that shared contract. It has six operations: decodeWithFlag, clampState, containsPosition, containsChunk, toWorldCoords and tileAt. Each section class overrides them. In this class that means renaming isInside to containsPosition, isWithinZone to containsChunk and toWorld to tileAt. It also means renaming toLocalChecked to toWorldCoords, decode to decodeWithFlag and clampLabel to clampState. The bodies stay as they are; only the names change.

I considered keeping each class's existing names and adding thin delegating methods under the new names. That would leave two names for every operation. Each class would also keep its private vocabulary, which is exactly the confusion I want gone. I also considered keeping one class's existing names as the shared ones. But the names differ between classes, so someone has to rename anyway. Neutral names that describe the operation are clearer than picking a winner. Renaming outright is simpler.

Because the methods are renamed, every internal caller has to follow. toLocal, toLocalSafe, toLocalClamped, toLocalAlt and the renamed toWorldCoords all call the point test, so they now call containsPosition. toWorldA, toWorldB and tileAt call containsChunk. The guard values at those call sites keep working with the contract as I'm documenting it. containsPosition rejects only 32, and the callers here pass values like 52, -40, 34, 3 and 4. containsChunk needs a value below -539181237, and the callers pass large negative constants that satisfy it.

The many helper variants also carry @Override annotations today. These are isInsideFast, isInsideRegion, isInsideAlt, isInsideStrict, decodeV2 through decodeV5, clampLabelState and the other toLocal and toWorld variants. Boundable doesn't declare them. The other interface, RSWorldMapSection0, probably stops declaring them too as part of the same reshuffle, though I still need to check that. If it does, those annotations would break the build, so they come off. The methods themselves stay as plain public methods for now. WorldMapSection needs the same treatment: containsPoint becomes containsPosition, and readFromBufferOffset becomes decodeWithFlag. MapRegion and any remaining callers of the old names elsewhere still need a look.

A test should check that readSection dispatches each kind code to the right class. For kind index 1, WorldMapSection2's decodeWithFlag should consume exactly the 18-byte record. Once several sections have been fed through clampState, setBounds should end with bounds that cover every section's coarse origin, and an area with no sections should keep min above max. For WorldMapSection2 itself, the test should pin down these behaviours:
- containsPosition accepts the base plane but not base plus span.
- The inclusive "+7" upper edges in containsChunk hold.
- tileAt returns null for an outside point when check is above 31 and throws IllegalStateException otherwise.
- toWorldCoords throws for an outside point unless check is 1968685542.